The map renderer is hard to read and review. Its OpenGL calls pass bare numbers such as 2929, 515, 3553, 7 and 8960, so readers must look up each one or rely on comments that restate the values. Some tile sort-key calls wrap coordinates in casts that add noise. Several locals have misleading names: a soldier held in a variable called "item", a layout character called "charAt", a text width called "w". Please make the renderer readable without changing what it draws or how anything sorts. Output must stay identical.

The renderer sets GL state with literal integers. It enables 2929 and sets depth func 515 before drawing the map, and disables 2929 before the toolbar and tooltip. In the modern-GL overlay branch it rebinds 3553 and calls glTexEnvf(8960, 8704, 8448.0F). The tooltip binds 3553 twice and opens each batch with GlUtil.begin(7). The comments already say what some of these mean: the depth comment describes GL_DEPTH_TEST with GL_LEQUAL, the overlay comment spells out GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE, and the tooltip comment says 3553 is GL_TEXTURE_2D. Nothing is broken. The need is legibility, because every reader has to decode these numbers.

The plan is to use the GL11 named constants: GL_DEPTH_TEST, GL_LEQUAL, GL_TEXTURE_2D, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE and GL_QUADS. Then I can cut the parts of the comments that only translate numbers and keep the parts that explain intent: why LEQUAL lets a later quad win at equal depth, why lastTexture becomes -1, and why the box and the text sit in separate begin/end blocks. I could add local constants or helpers in this class instead, but the library already provides these names and every GL programmer knows them. One detail is glTexEnvf, which takes a float. GL_MODULATE is an int and widens to the same value 8448.0, so the call is unchanged.

The sort-key code casts each component of tileList.getPosition() to int before calling Tile.sortKey. The neighbouring calls already pass pathPos.x - 1 and pathPos.y + 1 with no cast, so sortKey takes ints and those components are probably ints already. That makes the (int) casts on pathPos in the fallback branch redundant. I still need to confirm that getPosition() returns the same integer point type. If any component is a float, dropping the cast changes overload resolution or stops compiling, so I check the type before removing all the casts. If they are ints, the priority values stay the same in all three branches and in the structure height-bonus term.

Renaming covers three spots. In the allegiance-2 branch, entity is cast to Soldier but stored in a variable called item. Its screen coordinates are itemX and itemY, and the code also handles real carried items (the extra Building), which makes "item" confusing. Calling them soldier, soldierX and soldierY separates the body from its cargo. In the building placement layout, the char read from info.getLayout() becomes cell, which matches the row-major indexing the comment describes. In the tooltip width loop, w becomes width. All of these are locals, so no callers change. I do need to check that none of the new names shadows an existing local or field in the same scope. The large render method is the main risk for that.

For edge cases, the mirrored carrier path draws the carried entity upside down by swapping y edges, and it picks flipped U coordinates for facings 3, 7 and 2. Renaming touches every coordinate in those calls, so I have to keep each expression the same apart from the name, including the order of U1/U2 and where extraEntity.getHeight() is added. The facing conditions (1, 5, 3 before the body, and the complement after) stay as they are.

This is a pure refactor. There is no new behaviour to test, so checking means showing that nothing moved. The project must compile, which confirms the cast removal and that no rename collides. Ideally a rendered frame of a map with soldiers carrying items and entities, placed buildings, overlays under modern GL, and an open tooltip should match the previous output pixel for pixel. If there is a unit test around priority calculation, it should show the same sort keys for a unit standing still and for units moving along each of the three path directions.